In the toolbox grid, the empty padding cells that fill out the last row sometimes show a stale title, description, icon, and click action from another entry. This happens when a recycled view lands on a padding position. Padding cells should always appear blank and do nothing when tapped, so users never see or trigger a phantom tool.

Right now setItems pads the list with nulls up to a multiple of spanCount, and onBindViewHolder simply returns when the item at a position is null. RecyclerView reuses view holders, so a holder that earlier showed a real ItemConfig keeps its title, description, image URL and click listener when it is rebound to a null slot. The old comment called this "skipped", but skipping is exactly the bug. Padding with something other than null isn't worth it, and removing the padding would probably change the grid layout the padding exists for, so I'll keep the nulls and make binding a null cell an explicit reset.

I'll move the EntryViewHolder cast above the null check. For a null item I'll clear titleView and descView, call setImageUrl with a null URL on iconView using the same RequestManager image loader, and set a null click listener on rootView. I'm assuming setImageUrl accepts null and clears the image; that still needs a check. The comment in setItems needs updating to say null cells are bound as blank. A test should scroll or rebind so that a holder used for a real item is rebound to a padding position, then assert that the texts are empty and the root view has no click listener.